Logging in the attribution session code and the analytics trackers goes through calls like v.a.a.d.g and v.a.a.d.a, whose meaning and log level are unclear to readers. The same messages should be logged at the same levels through readable, named logging calls.

In SessionManagerProvider, setSessionToken logs "attribution session started" through v.a.a.d.g. The registration and purchase callbacks, which only log while started is true, go through v.a.a.d.a with %s format arguments. The same pattern shows up in the other trackers, the VAST cue tasks, ThemeApplier and DeferredUpdateTask, which logs a caught exception through v.a.a.d.d. From the messages, g probably means info, a means debug and d means error with a throwable. I plan to call Timber directly: Timber.i, Timber.d and Timber.e. Wrapping the unclear helper in another layer would keep the indirection that causes the confusion.

Each call has to keep its level, message text and arguments. The varargs form, including the explicit new Object[0] in OmidTracker and similar classes, stays valid with Timber. The started guard stays as it is. The other affected files still need a look, so I will search the project for any remaining v.a.a.d uses. A test should check that each message is emitted at the expected level with its formatted arguments, and that nothing is logged before the session is started.